The quote list that opens from the picker's category, author and user tabs always shows the same unfiltered results, and it actually stays empty. Tapping a name should list only that name's quotes so one can be picked and used in the editor.

Right now QuoteListActivity's request sends only "method" as "getQuotes" and a "page" number. It never reads the "type" and "id" extras that QuoteTabActivity puts on the intent, so the server cannot tell which category, author or user was chosen. The response loop also only logs each row and never adds it to `list`, so nothing reaches the adapter.

I'll read both extras from `getIntent()` and send them as "type" and "id" next to "page", so paging keeps working under the same filter. In the loop I'll build `new Quote(row)`, which parses "id" and "text" and takes "name" and "use_count" as optional. That constructor throws JSONException, and the existing try around the loop probably catches it already. The server side of getQuotes still needs a look to confirm it accepts these parameter names. A test should check that a tapped category sends its type and id and that the returned quotes appear in the list.